The shared notification popup class in com.alipay.sdk.m.j0 has an unreadable name, gvnv6. Anyone reading PictureHelper's permission-explanation code or the activity lifecycle hooks cannot tell what it does. It should carry a descriptive name that says it is a common notify popup, with behavior unchanged.

PictureHelper uses gvnv6.Builder.create() in two places. The permission request's show callback uses it to build and show the storage-permission explanation popup. onDismiss uses it to dismiss that popup. ActivityProvider calls checkDelayShow() on the same builder. The class backs dialog_common_notify, and its own comments describe a popup that is rebuilt on each show(). So CommonNotifyPopup is the fitting name. The fix is a plain rename of the class, its private constructor, the TAG source, the Builder's notifyDialog field, and the self-reference in dismiss(). I am not adding a wrapper or alias, because that would keep the unclear name alive.

Every import and call site has to follow the rename: PictureHelper, ActivityProvider, and anything else in the project that still refers to gvnv6, which I still need to search for. TAG comes from getSimpleName(), so log tags will change text. No logic changes, so builder defaults, the null mPopupWindow guard and delayed show stay the same. A test only needs to confirm that the project compiles and that the permission popup still shows and dismisses.